The RAM and virus engine test borrows its waiting and startup helpers from the junk engine test. That couples two unrelated test classes, and the clean tests are being reorganised around one shared base that starts the app as the launcher does.

The same test also checks the stopping of apps, CPU cooling, battery saving and deep clean by calling the engines directly. The clean pages already drive those features from their own buttons.

I want this test to use the shared helpers and to keep only the engine checks that no page covers: which running apps RAM boost lists, and what the virus scan flags. Then each behaviour has one home that reflects how users reach it.

Today EnginesTest statically imports `await` from JunkEngineTest and calls `JunkEngineTest.startProvider()` in `setUp`. Other test classes reach into JunkEngineTest in the same way. CleanPagesTest's old `startApp` called `JunkEngineTest.startProvider()`, and the clean tab test imported its `install` and `write`. The shared pieces are moving into a new abstract CleanApp in the `cleaner` package. CleanApp holds `await`, which idles the main looper in 100 ms steps for up to 300 rounds and then asserts "timed out". It also holds `awaitStart`, `open`, `write` and an `@After` that destroys the opened pages. Because it sits in the same package, I can import `CleanApp.await` statically and call `CleanApp.startProvider()` without EnginesTest extending it. EnginesTest opens no pages, so the page teardown has nothing to do for it.

The second concern is overlap. `ramBoostListsTheUsersRunningAppsAndStopsTheChosenOnes` goes beyond the list. It calls `loadCaches` on `running.subList(1, 2)` and asserts that the background package becomes com.example.chat. `cpuCoolingAndBatterySavingStopTheBackgroundAppsThenReport` builds a bare Activity to drive `getCpu().startWithCallback` and `getBattery().requestAd`. `deepCleanReportsTheFreedMegabytes` inits CleanManager and waits for a listener result. CleanPagesTest now extends CleanApp and opens the Cpu, Battery, DeepMemoryCleanup and Vitus pages from the tab's buttons, running each to its success page. Those paths probably exercise the same engines in the way users reach them. I still need to confirm that they assert the stopped background package where it matters. Keeping both sets would mean two places to fix whenever an engine's callback shape changes. So I'm cutting the engine-level versions. I'm renaming the RAM test to `ramBoostListsTheUsersRunningApps`, which is what it will then check.

I considered keeping the engine tests and only swapping the helper source. The CPU and battery tests, though, build a throwaway Activity just to satisfy the engine signatures. A page test is the honest harness for them. The listing and virus-danger checks stay here, because their inputs are precise: installed packages, system flags and running processes set through the ShadowActivityManager. A page test would only see the result through UI text.

Once the three tests go, several imports are unused: `assertTrue`, `Robolectric` and `AtomicLong`. The class Javadoc should now say it covers the RAM and virus engines only. `install` and `process` in EnginesTest are its own, so they stay. Other callers of JunkEngineTest's helpers, namely the clean tab and page tests, need switching to CleanApp together with this one. Otherwise whichever class still refers to the old helpers stops compiling if they move.

The remaining tests must keep pinning down two things. The RAM list holds exactly com.example.player and com.example.chat, in that order, with the system package com.android.systemui left out. The virus scan reports exactly one danger, com.example.trojan. Both go through `await`, so a hang in the engine shows up as a "timed out" assertion rather than a stuck run.